Rx error handlers across the call, conference, contacts and settings screens pass failures to NuguLogger's generic error entry point, and one class even reaches it through `NuguLogger.instance`. Every subscriber should report a swallowed exception through one clearly named exception-logging entry point on NuguLogger.

Today this fragment subscribes to the camera-permission dialog and to the conference-start popup with `subscribeBy(onError = NuguLogger::e)`. Any error from those Singles/Maybes is only logged, and the disposable is added to `disposables`. Elsewhere the same idea is spelled three ways: `NuguLogger::e`, `NuguLogger.instance::e`, and a direct `NuguLogger.instance.e(e)` in a catch block. The name `e` does not say that the callee takes a Throwable. It also hides the fact that these are exceptions we chose to swallow.

I am adding a single companion-level `logException` and pointing every error consumer at it, including the nullable `?.subscribeBy` chain here. Behaviour should stay the same: errors are still logged and not rethrown, and disposal is untouched. I still need to confirm `logException` accepts a Throwable so the function reference type-checks as `(Throwable) -> Unit`. I also need to check whether `e` is still used anywhere after this. A test should pin down that an erroring stream routes its throwable to `logException`.